The tickets screen misbehaves in three ways. Every refresh builds a fresh Volley request queue, so threads and caches pile up. If the user leaves the screen before the server answers, the reply handler still runs against a fragment with no activity and can crash the app. And when the server says the user now has no tickets, the locally cached list is left alone, so old tickets can come back from the cache. The screen should reuse one app-wide queue, ignore late replies, and keep the cache in step with an empty result.

Right now `getTickets()` calls `Volley.newRequestQueue` on the application context every time it runs, and pull-to-refresh calls it often. Each queue starts its own dispatcher threads and is never stopped. The success and error listeners call `hideDialog()`, touch views and call `getActivity().getApplicationContext()` without checking anything. A reply that arrives after the fragment is detached therefore hits a null activity. On the `"[]"` branch the code only hides the list, shows `noTickets` and stops the refresh spinner. The non-empty path probably writes the list through `SharedPrefManager.setTickets`, which would leave the stale copy in place after the user's last ticket is gone.

I'll take the queue from a single instance held by `ZadIspApplication` rather than keep one queue per fragment. The login, maps, add-user, new-ticket and main screens all build their own queues the same way, so one shared queue fixes every one of them at once. Those call sites change alongside this one.

For late replies, the simplest guard is to return early from both `onResponse` and `onErrorResponse` when `getActivity()` is null, before any dialog or view work. Cancelling requests by tag in `onStop` would also work, but the early return covers replies already on their way. In the empty case I'll save `"[]"` for `zad_user`, so that the cache agrees with the server.

A test should check three things. A reply delivered after detach must touch nothing and must not throw. An empty result must overwrite the cached tickets for that user. Repeated refreshes must reuse the same queue.